Group chat messages whose sender has no nickname show the literal text "null" instead of an empty name. Also, when a message holds both a push notification and a response, its inner type should come from the notification, as the nickname already does.

Right now the nick getter wraps the chosen field in String.valueOf. When groupChatNtf or groupMsgResp carries a null nick, that produces the four-character string "null", and the UI shows it as the name. Returning the field directly lets a missing nick stay null, so the view can treat it as absent. Callers that expect a non-null string probably still need a check.

The inner type logic picks a source in the opposite order from the nick getter. Its group branch tests groupMsgResp != null first, and its friend branch tests friendMsgResp != null first, so when both objects are set the response wins. I want both branches to test whether the notification is null, as the nick getter does: use the notification when it exists, otherwise the response. For messages with only one source set, as ChatPresenter2 builds them, nothing changes. If all four objects are null, the code still dereferences one of them, now groupMsgResp. Tests should cover a null group nick returning null rather than "null", and a message holding both objects taking its type from the notification.